The settings key names "StartApp:", "Password:" and "Installation:" are written out as literal strings at every place that reads or writes them. The launcher also builds the path to a .mobile app by hand from "mobileapps/" and ".mobile". If any of these names changes, every copy has to be found and kept in step, and a missed copy breaks settings or app launches without any error. These names and path pieces should be defined in a single shared place.

Right now this class passes "StartApp:" and "Password:" straight to SettingsUtility.readSetting. It also builds appURL by joining LMGlobals.lyteMobileDir, "mobileapps/", appToLaunch and ".mobile". The same password key shows up as a literal in ZenLife. LoadApp uses "Installation:" twice: it reads the marker and later writes it back with the date appended. Because each key is typed out on its own at every use, a typo or rename in one place means the writer and the reader stop agreeing. Nothing reports the mismatch, because readSetting just returns empty.

LMGlobals already holds shared state such as lyteMobileDir and appToLaunch, so it is the natural home for these names. I'll add a constant for each settings label, plus the app directory and the file extension, and use them at every call site. A helper on SettingsUtility was another option, but that would only cover the keys and not the path pieces. The constants have to keep the exact current values, trailing colon and slash included, or existing stored settings and installed apps will no longer be found. A test should confirm that the constants equal the old literals, and that an installation marker written by LoadApp can still be read back.